The cash-flow summary screen no longer builds. When it opens a category detail screen, it sets the income/outgo flag on each detail screen's launch builder under a name that no longer matches what those builders declare. The annual detail builder, for example, calls the flag `income`. All four launch paths should compile again and still tell the detail screen whether the tapped category is income or outgo, so drill-down from the summary chart keeps working.

In `CashFlowSummaryContentFragment`, each of the four branches that opens a detail screen fills an intent builder with dates, amount, offset, financial year and month, and sets `this.isIncome = chartType == ChartType.TYPE_INCOME`. The comment on the first branch explains that `TYPE_OUTGO` gives false. The annual detail activity's builder declares the flag as `var income: Boolean`, with a setter that writes the extra. So `isIncome` no longer resolves on that builder. Other files are being brought into line at the same time: `TransactionType.isIncome` becomes a function, and `getCurrentGroupIdHash()` becomes a property. The fix here is to use the builder's real name, `income`, in all four branches, and leave the comparison as it is.

I don't rename the builder property back to `isIncome`. The builder's setter and its declared name are the API the other call sites now use. The annual activity's `viewModel.init` takes a parameter named `isIncome`, but that is a separate API, and I must not mix it up with the builder field. I still need to check that the builders used in the other three branches also declare `income`. A test, or at least a build plus a manual tap, should confirm two things for each branch: an income chart passes true under `ExtraKey.INCOME_OUTGO`, and an outgo chart passes false.